The view-binding classes resolve their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` constants that Android generates for `android:id` attributes. `PopupGoodsDetailBinding` and several sibling bindings follow this pattern. They should all look up the same IDs through `R.id`, so they work with the resource class the build actually produces. This matters because a binding that names a nonexistent nested class either fails to compile or ties the project to a nonstandard holder for ID constants. Behaviour should stay as it is: the same views, in the same order, reporting the same missing name.

Today `PopupGoodsDetailBinding.bind` walks through a labelled `missingId` block. For each field it first sets the `missingId` string to the field name, then calls `rootView.findViewById` and breaks out of the block if the result is null. The lookups run in this order: `gdBg`, the centre and left bottom buttons, their container, the right bottom button, `gdCategoryLy`, `gdCloseIcon`, the goods content, image, price, old price, coupon price and its layout, stock, `itemNumberLine`, and finally `view`. Every one of them passes `R.ViewId.<snake_case_name>` as the argument. A comment in the class notes that this ordering decides which name gets reported when more than one view is missing.

The cause is the reference itself. Android puts ID constants in `R.id`, so `R.ViewId` is a nonstandard qualifier, and I am not sure what defines it or whether anything does. The same pattern shows up in the sibling bindings: `ItemGoodsDetailPopupBinding` and `TrialPeopleBinding` use `R.ViewId`, and `ItemMallHomeLitmitTimeBinding` imports `R.ViewId` and calls `ViewId.x` directly. Relying on a holder that is not `R.id` is fragile at best. If the build produces no `ViewId`, these classes will not compile.

My fix is to change every lookup to `R.id.<same_name>`, keeping each resource name exactly as it is: `gd_bg`, `gd_goods_price_with_coupon_ly`, `item_number_line`, `view`, and the rest. One alternative would be to keep `ViewId` alive by aliasing it to `id` somewhere. That would keep a strange indirection around and hide the real source of the constants, so I would rather not. Another would be to rewrite the bindings to the newer generated style, where the ID is fetched before the name is assigned, as `ItemGoodsDetailPopupBinding` already does. That would mean reshuffling working control flow for no benefit. I will leave the structure of each class alone and change only the qualifier.

Some edge cases need care. Several IDs are shared between layouts, for example `item_number_line`, which appears both here and in `ItemGoodsDetailPopupBinding`. With `R.id`, both lookups resolve to one constant, which is expected and harmless because each binding searches its own root view. The ID simply named `view` becomes `R.id.view`. That is an ordinary generated name, but it is worth checking that no layout conflicts with it. Mixed-case names such as `llSplitPeople` or `ivGroupCover` stay exactly as they are written, because the constant names have to match the `android:id` values character for character.

Beyond this file, every binding that uses `R.ViewId` or `ViewId` has to change together. That includes dropping the now-unused `import cn.zenratix.chongmingandroid.R.ViewId;` in `ItemMallHomeLitmitTimeBinding`. If any file still refers to `ViewId` after this, the build will probably break, so I will search the project for remaining uses. I also need to check whether some code defines `ViewId`, in which case that definition may have to go as well.

For testing, the first thing to confirm is that the project compiles with no reference to `ViewId` left. After that, I would inflate the popup layout and call `PopupGoodsDetailBinding.bind`, asserting that every field is non-null and points to the view with the matching `R.id`. A second test would bind against a layout that lacks one of the IDs, for example `gd_close_icon`, and assert that the thrown error names `gdCloseIcon`. That pins down the missing-name reporting and its order, which should stay exactly as before.